Every call to `setupPager` on the FX screen adds another page-change listener to the view pager and never removes the old ones. After a few category refreshes, several stale listeners fire on every swipe. Each pager setup should leave exactly one active page listener.

Today `setupPager` sets a new `CategoryPagerAdapter` and then registers an anonymous `OnPageChangeCallback` that writes the selected position into `currentPage`. That value is what survives recreation through `onSaveInstanceState`. Because the callback is anonymous and nothing keeps a reference to it, it can never be unregistered. If `setupPager` runs more than once on the same `viewPager`, for example when the category list reloads, the callbacks pile up. Each one probably holds a reference to the fragment, and all of them run on every page change.

I keep the current callback in a private nullable field on the fragment. Before registering a new one, I unregister the previous callback if there is one. This keeps the call order in `setupPager` the same and avoids touching lifecycle methods. On the first call the field is null, so nothing is unregistered.

It still needs a look whether the view is destroyed and rebuilt while the fragment instance lives on. In that case the old callback would be unregistered from a new pager, where it was never registered, and that call should probably do nothing. Clearing the field when the view goes away might be cleaner.

A test should call `setupPager` twice and then check two things: that a page selection updates `currentPage` correctly, and that only one callback is registered.